Null-safe equality checks in `equals` methods across the codebase go through a helper with an unclear name, `r5.i_2.a`, which hides what the check does. These comparisons should use a clearly named, standard null-safe equality so that readers can see the intent. The behaviour of `equals` must stay the same.

Today `CommerceSuccess.equals` compares `gateway` and `snapshot` with plain `equals`, compares `offline`, `lastSyncedAtMillis` and `catalogUnavailable` with `==`, and compares `catalog` null-safely through `r5.i_2.a`. The comment above that condition says catalog is the null-safe field. The helper's name says nothing about that, though, and the same opaque call shows up in many other `equals` methods. I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is already the usual null-safe equality on the Kotlin runtime. I'm not writing a local helper, and I'm not using `Objects.equals`, because every call site across the project should use the same single call. This file needs the new import.

What matters is that behaviour stays the same. `catalog` must still compare equal when both sides are null, unequal when only one side is null, and otherwise follow `catalog.equals`. A test for `CommerceSuccess` should check those three cases with the other five fields held equal. It should also check that `hashCode` stays consistent with `equals`. Once every file is converted, any remaining `r5.i_2` references probably still need a look.